In the studinfo proxy interface, the year parameter of getEmnerForOrgenhet is called xmlaarstall in Java, but it goes on the wire as "arstall". A comment is needed just to explain the mismatch. The implementing class repeats the odd name. The Java parameter name should match the wire name so readers don't have to keep track of both.

Today getEmnerForOrgenhet in StudinfoProxy takes an XMLGregorianCalendar named xmlaarstall. Its @WebParam binds it to "arstall". The comment above the method spends its first sentence explaining that the Java name differs from the wire name and that only the @WebParam name reaches the SOAP message. StudinfoProxyImpl carries the same xmlaarstall name in its override and passes it straight on to service("getEmnerForOrgenhet").getEmnerForOrgenhet. Renaming the parameter to arstall in both places makes that explanation redundant. I keep the part of the comment that still matters: the boxed Integer parameters may be null, while institusjonsnr is a primitive int and is always sent.

This is a source-level rename only. The @WebParam name, the request and response wrappers, the action, and the parameter order all stay the same, so the SOAP contract does not change. Java callers pass arguments by position and cannot depend on the name. Other implementations or mocks of StudinfoProxy probably deserve a look for consistency, though they would still compile either way. A test should confirm that the request still serializes the year under the "arstall" element, exactly as before.